In non-IM meeting mode, chat messages whose attachment is in the old format can be wrongly filtered or hidden. This happens when the new-format parser also accepts the string but finds no target or uid list in it. Such messages should fall back to old-format handling so that the right people see them.

Right now, in non-IM meeting mode, the adapter parses the same attachment string with both parseNewChatMessageAttachment and parseOldChatMessageAttachment. If the new result is non-null, it wins. A lenient parser probably accepts an old-format JSON string as a new-format object and just leaves the unknown fields empty. That means getTo() and getUidList() both come back null, and the new-format branch then decides visibility from empty data while ignoring the valid old result.

I will treat a new-format result that has neither a target nor a uid list as if parsing had failed. I do this by setting it to null right after parsing, so the existing old-format branch takes over. I considered changing which format is checked first, but that would change behaviour for real new-format messages. I will also update the comment to match the new rule. Tests should cover four cases. An old-format string should be filtered by its old fields. A new-format string with only getTo(), or with only getUidList(), should still use the new path. An empty string should stay unfiltered.